The capture ball renderer, its model and the tests compare animation phases against bare integers like 4, 0 or 2. That makes the client code hard to read and easy to break. They should use the named phases the entity already defines, so phase meaning stays in one place.

CaptureBallRenderer decides whether to apply the entity's yaw and pitch with a check of getAnimationPhase() != 4 for mewtwo balls, and its comment says "phase 4". CaptureBallModel and the rendering and entity tests do the same with 0, 1, 2, 3, 4, 7 and 9. CaptureBallEntity already names these values (FLYING, RESTING, RELEASING, and so on), but they are private, so outside code can only repeat the numbers. The entity's comment warns that the values are synced and saved under "AnimationPhase". Renumbering is already risky, and a stray literal elsewhere makes it worse.

I'll make the constants public and refer to them by name, leaving their values untouched, so saved balls and client sync behave exactly as before. An enum would be cleaner, but it would touch the int sync and save path, so it is not worth doing here. The renderer comment should say RESTING. Behaviour doesn't change, so the existing tests should still pass once they use the names. It is probably worth checking for any other bare phase literals.